The menu library's classes are nearly impossible to read or use. Fields and methods carry one-letter names like `a`, `b`, `c` and `d`. The same name means different things in different classes, and overloads differ only by parameter. A plugin author building a menu cannot tell which call creates a menu, which adds a button, or which sets a click handler without opening the source. I want every class in the library to use descriptive names for its fields and public methods, with the same behaviour as today. The API should be usable and maintainable without guesswork.

The click listener does real work behind unreadable names. On an inventory click it checks that the holder is an `SGMenu` owned by this plugin. It then decides whether to cancel the event. The per-menu setting wins when it is non-null, and otherwise the library-wide default applies. If the slot is strictly greater than the menu's last page slot (rows times nine, minus one), it computes a relative slot. It then asks either the menu's own pagination builder or the library default for a button of the matching type, and runs that button's listener. Otherwise it picks the button from page 0 for stickied slots, or from the current page, and invokes its listener if one is set. On close, it runs the menu's close consumer if present. None of this is visible from calls like `menu.f()`, `menu.g(slot)`, `menu.b(menu.i(), slot)` or `this.b.c()`.

The cause is naming, not logic. `a()` on `SGMenu` returns the cancellation Boolean, while `a(...)` on the same class sets the pagination builder. On `SGButton`, `a()` is the listener getter and `b()` returns the icon. The listener class even has two event handlers both called `a`, told apart only by event type. I want each name to say what it does, and I keep every expression and condition exactly as it is.

I could leave the names and add comments, or add well-named aliases that delegate to the short ones. Comments don't help a caller reading their own code. Aliases would leave two names for everything, and the old ones would keep being used. Renaming throughout in one step is cleaner, because these types all refer to each other and have to compile together anyway.

The event handlers can be renamed freely, since Bukkit finds them through `@EventHandler` and the parameter type, not the method name. The constructor reads a static counter from `SGOpenMenu` and bumps it when `AnimatronicConfig.toggled` is set. What that counter is for is unclear to me. I keep the behaviour as is and only give the field a name, `flag`. I need to watch the boundaries while renaming. The pagination check stays a strict `>` against the last page slot, so slot 8 of a one-row menu is still an ordinary button. The stickied lookup stays on page 0. The null checks on the listener, the pagination button and the close consumer must survive. So must the Boolean-versus-default fallback, where null means "let the library decide".

Everything that calls these members moves with them. That includes `SGMenu`, `SpiGUI`, `SGButton`, `SGButtonListener`, `SGPaginationButtonBuilder`, `SGPaginationButtonType`, and the static field on `SGOpenMenu`. It also includes the plugin code that builds menus, which probably calls the menu factory, the button adder and the button's fluent listener setter. I still need to look through those callers. Lambdas implementing the two functional interfaces keep working, since only the abstract method names change.

The existing menu tests should pin this down under the new names. A click on slot 8 of a one-row menu runs that button and is cancelled. The pagination row turns pages when there are more than nine buttons. The close handler runs on close. The test source has to switch to the new factory, adder and listener-setter names, but its assertions should stay identical. That identical outcome is the evidence that only names changed.